The widget privilege offers four cards: 4x2 prayer times, 4x4 prayer times, Quran daily and the common widget. Tapping one of them only refreshes an existing widget through the old widget export provider. Nothing gets placed on the home screen. Each card should ask the launcher to pin its own widget through the current widget export, so users can add the widget straight from the card.

In the default branch of this callback's switch, values 1 to 4 each fetch an `IAppWidgetExport` from `WidgetExportProvider.getAppWidgetExport()`. They call `updateWidgetTypeOne` through `updateWidgetTypeFour`, skipping the call if the export is null. Value 0 returns `Float.NaN`, and any other value falls through to `Unit.INSTANCE`. The problem is that these calls only update widgets. The cards are supposed to request pinning, and the provider is no longer the path the rest of the app uses to reach the export. So I'm switching each branch to `ExportRouter.getAppWidgetExport()` and calling the export's entry points: `handleWidgetEvent`, `onWidgetAttached`, `resetWidgets` and `clearWidgetCache`, in card order. Which name maps to which widget is unclear from the names alone. I still need to check that each implementation actually issues the pin request for 4x2, 4x4, Quran daily and common respectively.

I'm keeping the per-call fetch and the null guard. The export can be absent, and a null must still just skip the call rather than crash. The value-to-card mapping and the Unit return stay as they are. The router and the export interface change in other files. A test should check that values 1 to 4 each invoke exactly the matching method on a stub export, that a null export does nothing, and that values outside 0 to 4 still return Unit.